The user step statistics worker does not reliably stop when asked, because the stop request may never reach the worker thread, or can be undone when the thread starts. Steps are also handled in batches of up to 100 rather than one at a time. Shutdown should take effect promptly, and each step should be handled as soon as it is dequeued.

Right now `running` is a plain boolean that the worker thread reads in its `while(running)` loop. A stop from another thread may never become visible to the worker, so it can keep spinning. Also, `run()` itself sets `running=true` on entry. If a stop happens after the thread is created but before `run()` begins, that assignment overwrites it and the loop runs anyway. I'm making the field `volatile` and taking the assignment out of `run()`. The flag then has to be set to true by whoever starts the thread, before the thread is launched. That is probably the start method that creates `thread`, and I still need to check it.

Inside the loop, decoded `UserStep` entries pile up in `al`. The inner loop breaks when no more JSON is available or when `al.size()>=100`. I'm lowering that threshold to 1, so each dequeued step is processed straight away instead of waiting to fill a batch. Whatever consumes `al` after the inner loop should be checked to make sure it is fine with single-element lists.

A test should check three things. Calling stop before the thread gets going keeps the loop from running. Calling stop while the loop is running ends it. A single queued step gets processed without waiting for more to arrive.